The name-entry dialogs call dialog methods with unclear one-letter names, and each dialog carries its own near-identical text watcher for the OK button. I want these dialogs to read as plain AlertDialog code and share one rule: OK is enabled only while the name field has text.

In ExportNameDialog.onShown, when nameEnabled is set, I fetch the positive button through dialog.b(AlertDialog.BUTTON_POSITIVE), apply the default name (a null or empty default leaves OK disabled), and then attach an ExportNameWatcher. PositionDialog, DirectoryFormatDialog and SnippetDialog each have their own watcher too. I expect ExportNameWatcher does the same job as the others, toggling OK on whether the field is empty, though I still need to confirm it has no export-specific check before I drop it. Rather than keep one class per dialog, I am using a single NameTextWatcher that takes the owner and the button and calls setEnabled(s.length() > 0) in onTextChanged. I am also switching to getButton, with dialog typed as AlertDialog.

Order matters. The watcher is attached after setText, so the default name never reaches it, and the initial enabled state still comes from the code above it. SnippetDialog attaches its watcher before setText on purpose. Elsewhere, DialogBase and setupContent take AlertDialog.Builder, show2 becomes show, and unused watcher classes go. Tests should check that a non-empty default leaves OK enabled, that an empty or null default leaves it disabled until typing, that clearing the field disables it, and that the nameEnabled=false path is untouched.